When the shared "clear task" signal fires, the reference-to-video screen resets only its view model state, so what the screen shows is probably left behind. A reset should fully clear the screen, so a new character-to-video task made from a subject, photo and prompt starts clean.

Right now RefVideoFragment subscribes to sharedViewModel.clearTaskState with an inline lambda that does nothing but call vm.clearState(). Every neighbouring subscription (recreateTaskState, hideScrollPanelState, elementState, chooseSubjectFlow) hands the flow a dedicated collector class that receives the fragment, so it can act on views as well as on the view model. The clear path is the odd one out. It probably leaves fragment-side state such as the typed prompt, picked photos or mention chips out of step with the emptied view model.

I will follow the existing pattern and add a StateResetCollector that takes this@RefVideoFragment. Growing the lambda instead would mean reaching into fragment internals from onViewCreated. The collector has to keep calling vm.clearState(), and it can then reset the UI pieces alongside it. Because it runs inside viewLifecycleOwnerMain, the views should exist whenever it fires. I still need to check that a clear arriving before a subject has loaded does nothing harmful. A test should open the tool with a subject, add a photo, type a prompt and make a character2video task, then confirm that after a clear the screen and the view model are both empty.